The Wi-Fi check in BindActivity, and the same checks elsewhere, compare mNetworkStatus against a bare literal 1. The reader has to guess which state that number means. The check should say that it requires a Wi-Fi connection, while behaving exactly as it does now.

Right now BindActivity calls HMTool.checkNetworkStatus and then compares mNetworkStatus with 1. A comment nearby is the only thing that says 1 means Wi-Fi. Elsewhere in the app the same field is compared with 0 and 2, and push status is stored as 0 or 1. It is easy to misread these or let them drift apart. HMMsgDefines already holds shared values such as PREFERENCE_FILE_NAME, so I will refer to a named Wi-Fi-connected value there instead of the literal, and import HMMsgDefines in BindActivity.

The named value has to equal 1, or the check's behaviour changes. I still need to confirm that in HMMsgDefines and check that HMTool.checkNetworkStatus writes the same value. The same replacement should go through BindByNetActivity, HistoryActivity and ListActivity so every network comparison reads consistently. A test should show that with the status at Wi-Fi no dialog appears, and with any other status showNetworkErrorDialog is called.